The URL-building code in DictApiUrls has become hard to read. It parses numeric literals out of strings at runtime, it repeats the "unclassified" category id 1000 as a bare number that MemoDao already owns, it prepends empty strings before hashing, and it does long arithmetic only to cast the result back to a char. Please clean this up without changing any generated URL, signature code or sync payload. The category rules and the special unclassified id should stay in step with MemoDao, so a future change to that id cannot quietly leave the two files disagreeing.

DictApiUrls builds the audio file URL, the category sync payloads and a two-character code taken from an MD5 signature. Each piece works, but it carries clutter that hides what it does. The audio path starts as a String, has the host appended, and only then is wrapped in a StringBuilder. The word without its extension is hashed as "" + substring, where the empty prefix does nothing. The two scb-building methods both run Integer.parseInt("3000000") and Integer.parseInt("1000") on every call to get constants.

The 1000 is the real problem. It is the unclassified category id. MemoDao already holds the same value as UNCLASSIFIED_ID, and both payload builders copy it into a local called maxUnclassifiedId. The condition that decides whether a category sends its own table's wids or the user's whole uwid set tests three things: an id of at least 3000000, an id of at most 0, or an id equal to that value. If MemoDao's id ever changed, these checks would drift from it without any error. So I want both loops to refer to MemoDao.UNCLASSIFIED_ID directly. That field is private today, so I need to drop it to package-private. I avoid making it public, because only this caller needs it. Package visibility only works if DictApiUrls and MemoDao share a package, which they probably do, but I still need to check that it compiles. The 3000000 bound appears only here, so a plain int literal in a local is enough.

For the signature code, each index is mapped to '0'–'9', 'A'–'Z' or 'a'–'z' by expressions like firstIndex - 10L + 'A' and then cast to char. The L suffix turns the sum into a long for no reason. Narrowing a long or an int to char keeps the same low 16 bits, so plain int arithmetic gives the same character for any index. I change both the first and second character branches the same way so they stay symmetric.

I considered pulling the index-to-character mapping into a helper, since the same three-way branch appears twice. For a cleanup whose promise is identical output, I'd rather keep the structure and remove only the noise, so any review can confirm equivalence line by line. The same goes for the audio path. I fold baseScheme and the host into the StringBuilder constructor and leave the append order, the md5 substring(6, 15).toLowerCase() step and the space-to-%20 escaping alone.

On edge cases, the category condition must keep its exact comparisons: >= 3000000, <= 0, and == the unclassified id. One branch calls MemoDao.getItemList and the other calls getSyncItemList, and that difference must survive. Removing the "" prefix changes nothing for a non-null substring. The conversion to int cannot overflow for indexes built from four hex digits.

A test should fix the audio URL produced for a sample word and dictIndex, including one with spaces. It should check the mapped characters at indexes 9, 10, 35 and 36, which are the boundaries between the digit, upper-case and lower-case ranges. For both payload builders, it should check that ids 0, 999, 1000, 1001, 2999999 and 3000000 take the expected branch, with 1000 tied to MemoDao's constant and not to a repeated literal.